The options preview dialog draws its list dividers with a custom in-house divider decoration, while the AndroidX RecyclerView library already provides an equivalent one. The dialog should use the standard library divider so the project maintains less duplicate code. The dividers should look the same as today.

Right now AllOptionsPreviewDialog builds an ItemDividerDecoration from the unnamed package, passing the context and LinearLayoutManager.VERTICAL. It then sets a drawable from R.drawable.kaoyan_english_exercise_item_divider and attaches the decoration to the recycler view. That helper appears to copy what androidx's DividerItemDecoration already does: the same constructor shape and a setDrawable method. So the simplest move is to swap the import and the type and leave the orientation and drawable call as they are. The drawable lookup still uses the deprecated getDrawable, and I'm leaving that alone to keep this change narrow.

One difference to watch is that the AndroidX class draws a divider after every item, including the last one. The custom class may have skipped the final item, so I need to check that. Other screens probably still use ItemDividerDecoration, so I'll look for those before deciding whether the class can be deleted. A visual check of the dialog list should confirm the spacing and the drawable are unchanged.